Writes to serviceList.json can overlap today. Each call to saveServiceList starts its own thread, and nothing stops two of those writes, or a read, from working on the file at the same moment. A read that lands in the middle of a write can get a truncated file, which readServiceListBytes turns into an empty array, and two writes can mix their bytes. Saves, async loads and byte reads on the service should take turns on the file. Every read should then see one whole saved version.

In ServiceListStorageService, saveServiceList starts a new Thread for each call, and that thread runs runSaveServiceList. runSaveServiceList and runSaveServiceListBytes both open a FileOutputStream on the same file in getFilesDir(), which truncates it and then writes. runLoadServiceList and readServiceListBytes read that same file with no coordination. readServiceListBytes already returns an empty array when it reads fewer bytes than the reported length, so a read during a truncate-then-write probably returns an empty array. The caller cannot tell that apart from an empty file. Two overlapping saves can also leave a file that neither caller meant to write.

The smallest fix is to make readServiceListBytes, runLoadServiceList, runSaveServiceList and runSaveServiceListBytes synchronized on the instance. Each save can then keep its own thread, but the writes run one at a time and reads wait for them. The order between concurrent saves is still not fixed, and I will say so in the comment on saveServiceList. A single-thread executor would also give FIFO order, and writing to a temp file and renaming it would make each write atomic. Both are bigger changes than this problem needs.

There are caveats. The lock is the instance, so it only helps if callers share one ServiceListStorageService. I still need to check how it is created. The load and save callbacks now run while the lock is held. Java monitors are reentrant, so a callback that calls back in on the same thread is fine. A callback that blocks waiting on another thread that needs this lock could deadlock, and I should check the existing callers for that. Any other method that touches the file should take the same lock. A test should start two saves with different content at the same time and check that the file ends up byte-for-byte equal to one of them. It should also check that a read running during a long save returns one complete version, not an empty array.